The detail screens each start the login screen with a bare request code, 1011, when a logged-out user taps collect. The code is scattered as a magic number, so it can drift from whatever checks the result. The login request code should have a single shared definition.

Today optCollection in this enterprise new-house detail activity checks PreferenceManager's login flag. If the user is not logged in, it starts Aty_Login with startActivityForResult and the literal 1011. The same literal sits in the personal and enterprise detail screens for second houses, lease houses, cars and want-to-buy. Some of them even carry comments explaining what 1011 means. That is the cause of the drift risk: nothing ties the number to the code that reads the result.

I'll point every call at a named constant in the existing Constants class in com.tordaVia.app.constant and import it. I won't add a per-activity field, which would only move the duplication around. Whatever compares requestCode, probably in onActivityResult here or in a base class, still needs a look so it uses the same name. Constants.LOGIN must keep the value 1011, or returns from login will stop matching. A test should confirm that a logged-out tap still fires the login intent with that code.